The tutorial step listener sends its on-screen guidance through the game's `sound` object and builds tiles through a static `ChallengeBoard` helper. Its steps are really about the HUD: showing and clearing a guide trajectory, hiding and restoring the player's controls, and placing a piece on the board. The tutorial should drive the HUD and board it actually means.

Right now, on step 2 the listener calls `game2.sound.play` with 17 and 1, then returns. On step 4 it calls `sound.stopAll`, then `sound.setEnabled(true)`, then `ChallengeBoard.buildTiles(board, 33, 40)`. On deactivation, guarded by `finished`, it calls `sound.setEnabled(false)` and a three-argument `sound.play` with 18, 0.0f and 1, and then hands off to `TutorialFollowUpListener`. Those names do not match what the tutorial is doing, which is guiding the player through the HUD. So I am moving each call to the matching `game2.hud` operation: draw, draw-from and clear the trajectory, and `setControlsVisible`, which `GameHud2` now uses as the name for toggling the panel. Step 4 places through the board's own `placeAt(33, 40)` and no longer goes through a static helper on another board class.

The turn, follow-up and complete listeners need the same clear-and-show pairing so that every exit path restores the controls. I will check that the trajectory methods exist on the HUD with these signatures. A test should confirm that step 2 draws trajectory 17 and returns early. It should confirm that step 4 clears the trajectory, shows the controls and places at (33, 40). It should also confirm that deactivation hides the controls and draws trajectory 18 only once, even when deactivation fires a second time.